The additional-device-information binding no longer compiles against its shared base class. The base now exposes its two views as firstView and secondView, and the binding still refers to the old names. The binding also has nowhere to keep the bound presenter. Callers and generated code expect to read and assign the current presenter on the binding itself. The goal is a binding that builds, tags its views, wires the expand click once, and feeds the info items to the list.

Today LayoutAdditionalDeviceInformationBindingImpl extends DropdownInputBinding. It casts mFirstView to AppCompatImageView and mSecondView to RecyclerView in three places: when clearing tags in the constructor, when attaching mClickHandler under the 0x4 flag, and when calling RecyclerViewBindings.setItems under 0x7. The base now uses firstView and secondView, so those references fail to resolve. Sibling bindings handle the rename differently. ListDetailBinding and ExpandableItemBinding add named aliases that are assigned from the base views. I don't need aliases here. Two views are easy to follow directly, so I simply switch to the new names. The dirty-flag logic stays exactly as it is: the click listener is attached only on a full invalidate, and the items are set on any of the three bits.

The class also needs a public DeviceSettingsFragmentPresenter field, mPresenter, to hold the bound presenter. I still need to check whether setVariable or executeBindings should assign it and read PresenterInfoItems from it, and whether a null presenter clears the list. Other bindings of DropdownInputBinding probably need the same rename, so I'll grep for any leftover mFirstView or mSecondView. A test should inflate the layout and confirm that clicking the image triggers the callback once after a rebind. It should also confirm that the RecyclerView receives the presenter's info items.